When the MIDlet hits an error or is told to quit, the run loop can see the stop request before the MIDlet is marked destroyed. It can then end without going through destroyApp, or the app can be started again. Error and exit teardown should always finish the MIDlet.

Right now handleError calls requestStop and relies on the later teardown, probably shutdown, to set destroyed. That teardown method also calls requestStop first and sets destroyed only afterwards. The run loop is on another thread, so it can notice the stop before destroyed is true. Then it takes the ordinary stop path instead of ending with destroyApp, and startThread or startApp do not yet refuse to run. The fix is ordering. I set destroyed before requestStop in both places, so whatever the loop sees after the stop, the flag is already there. I could add locking around the flag and the stop request instead, but writing the flag first is the smallest change. The handleError doc comment needs rewording to match.

The tests should wait for real teardown rather than field states that may show up earlier. The pointer-exit lifecycle test waits until primaryPool is null and MIDletBridge no longer reports the MIDlet as current, then checks errorLog and destroyed. The menu test's destroyApp wait also requires that the current MIDlet has changed. The start test stops asserting right after launch that mainCanvas is the current display and checks it inside its await instead, probably because that moment depends on timing.